The wallpaper cropper screen loads its images through Glide using short, unclear names for the builder type and its methods. It is hard to tell what each call does, and the code is fragile against library updates. The loading code should read as ordinary Glide usage with the library's public, documented API. The behaviour must stay exactly as it is: same URL, same targets, same size override.

When `wallpaperData` is set, this activity starts a Glide request for `wallpaperData.url`. If `isWinnerLauncher` is true, it also builds one request whose result goes to an `ImageLoadTarget` created from the builder's `B` field. It then shows `progressBar1` and starts a second request with an `Integer.MIN_VALUE` by `Integer.MIN_VALUE` size, delivered to `PreviewImageTarget(this, 1)`. Every step goes through opaque names: `o_2`, `c_2.c(this).f(this)`, `j`, `r` and `J`. I want these mapped to the real Glide API: `RequestBuilder`, `Glide.with(this)`, `load`, `override` and `into`. The same mapping is going into the other activities and adapters, so the vocabulary stays consistent.

I keep the shape of the code. The cast around the overridden builder and the size values stay. `requestBuilder.B` stays too, since its meaning is unclear and changing it is not part of this work. The only structural difference is that the two-step `c(this).f(this)` lookup becomes a single `with(this)`, which probably resolves the same activity-scoped request manager. That equivalence is worth confirming. A check should show that both branches still load the same URL into `ImageLoadTarget` and `PreviewImageTarget` with mode 1, and that the progress bar still appears.